Java code in the app reads several icon colour roles from the theme's IconColors, such as the invertible on-surface XHigh neutral, primary, caution, critical and success roles and the telltale red. It calls them as `getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU()` and similar names. Those names do not resolve against the interface as it is declared today, so the Java callers cannot compile. The roles need to be reachable from Java under exactly those names, returning the same colour as the Kotlin properties, without changing any theme implementation.

IconColors declares each role as an abstract `val` of type `Color`. Color is a value class, so the compiler mangles the JVM names of those getters with a hyphenated suffix. Java cannot call a hyphenated name. The Java code uses an underscore form, `get…_0d7_KjU`, that no member carries, and the same gap exists in FillColors, TextColors and StrokeColors.

I would prefer to annotate the properties with `@JvmName`, but that is not allowed on open or abstract interface members. Instead I add default interface methods that return the matching property, and give each one the underscore JVM name the callers expect. The annotation is still flagged on an interface member, so each method needs `@Suppress("INAPPLICABLE_JVM_NAME")`. Because the methods have default bodies, every theme implementation picks them up unchanged. The underscore names differ from the real hyphenated getters, so nothing clashes.

I only cover the roles that Java actually reads. For IconColors these are the XHigh neutral, primary, caution, critical and success roles plus the telltale red. The sibling interfaces get the same treatment for their own roles. The Java call sites also move from the synthetic `ListItem.Tint` constructor to a `Tint.create` factory, which probably has to exist on `ListItem.Tint` as well. A test should check that each alias returns the same `Color` as its property for a concrete theme, and that a Java caller compiles against the underscore names.